On the office BCR fragment screen, the convenience fields `clearSearch`, `conceptList`, `searchField` and `searchInput` do not point at the views actually on screen. Code that uses them can get nothing back, or a view that is never displayed, so search and the concept list misbehave. Each should refer to the real close button, concepts list and search box, the same as the primary binding fields.

Right now the static map registers four extra ids (`clearSearch`, `conceptList`, `searchField`, `searchInput`) at slots 6 through 9, and the constructor casts `bindings[6]`…`bindings[9]` into those fields. The layout's real views sit at lower slots: `search_account` at 3, `close_search` at 4, `recyclerview_concepts` at 5. The super call already wires `bindings[3]` as the EditText. Those extra ids probably don't match anything in this layout, so the slots stay null and anything going through the alias fields fails. The same pattern shows up in the hub connectivity, loan payment verify and wallet change PIN bindings, which I'm fixing the same way.

I'll drop the four bogus map entries and point each alias at the slot the base class already uses: `clearSearch` at 4, `conceptList` at 5, and both `searchField` and `searchInput` at 3. The two EditText aliases deliberately share one instance. I'm choosing this over adding matching ids to the layout, because that would create duplicate, invisible views. The array size passed to `mapBindings` still needs a look, so that it isn't larger than needed once the slots are gone. A test should inflate the fragment and assert that each alias is non-null and is the same object as the view found by its real layout id.